The documentation of Homogen.clone says the copy is shallow and that calling setThickness on a clone also changes the original's thickness. That appears to be wrong, and it misleads anyone relying on clones. The comments should describe how cloning actually behaves.

Homogen.clone only calls super.clone, casts the result and returns it. Its Javadoc calls the result a shallow clone that shares the material and thickness parameter with the original. The inline comment adds that setThickness on the clone changes the original, because both hold one Parameter object. As I read Layer.clone, it gives the copy its own clones of the material and the thickness Parameter, installing the thickness through setThicknessParam. If that holds, the clones are independent, and the comments describe behaviour the class does not have. I still want to confirm this in Layer before rewording.

I am not adding deep-copy code in Homogen. The superclass already does that work, and repeating it here would clone twice for no gain. So only the Javadoc and the inline comment change, and they should point to Layer.clone as the place where independence comes from. The method body stays the same. A test should clone a Homogen and call setThickness on the clone. It should then assert that the original's thickness is unchanged and that the two layers hold distinct material and thickness Parameter objects.